The Dagger factory for DoodleRepository, along with its sibling factories and the singleton component, is typed against an unclear interface, a_2, imported from an hk package, instead of the standard injection provider type. This makes the generated wiring hard to read, and it does not line up with code that expects javax.inject.Provider. The factory should expose and accept the standard Provider type throughout, with its behaviour left as it is.

DoodleRepository_Factory currently implements a_2 and holds three a_2-typed dependencies: mApiProvider, dbProvider and timeManagerProvider. The constructor and the static create method take the same three. Its doc comment says every get builds a fresh DoodleRepository and caches nothing. The name a_2 tells a reader nothing. The coupons, goods and singleton-component code use the same type, so a_2 is clearly meant to play the role of javax.inject.Provider. I'll switch the import to javax.inject.Provider and retype the class, the fields and both parameter lists. Argument order and the non-caching behaviour stay the same. I could add a bridge or adapter between a_2 and Provider, but that would keep the unclear type in circulation. A plain retype is simpler, and the component's provider fields are being retyped to Provider anyway, so they will plug in directly.

The change has to be made across all of these together. If one factory still expects a_2 while the component hands it a Provider, the build breaks. I still need to check for anything else that imports hk.a_2, and check that the raw "implements Provider" compiles without trouble. A test should build the factory through create with stub providers and confirm two things: each get calls each stub once, and two get calls return distinct DoodleRepository instances.